The automation log file test checks the happy path, but nothing pins down what happens when the requested severities match no entries in the log. Such a request should be refused the same way an empty log is, with an unprocessable-request error. It needs test coverage so regressions show up.

The test in AutomationsTest already fetches the automation log, finds the "logged " message and checks it carries the automation id. Then it waits for a job. It never asks generateAutomationLogFile for a filter that yields nothing, so I cannot tell whether the server refuses such a request or hands back an empty file. The expectation is that a selection with no matching entries behaves like an empty log and comes back as FMEServerException with FMEServerExceptionType.UNPROCESSABLE_REQUEST.

I don't want to hardcode a severity the log supposedly lacks, because what gets logged may vary. So I probe each severity in the existing all collection with getAutomationLog(id, List.of(severity), null, 0, 1) and keep those whose getTotalCount() is zero. I assert that this set is non-empty so the check cannot pass vacuously. Then I call generateAutomationLogFile with that set and assert both that it throws and which exception type it carries. The check goes right after the logged-message assertion, before the job polling.